When the HTTP client cached for a host is found to be stale and is replaced, the old client's pooled idle connections stay open. Stale clients should release their idle connections, and concurrent callers must not build conflicting clients for the same host at the same time.

Today getHttpClient keeps a per-host entry in serverCache that holds the client and a timestamp. If the entry is still fresh, it refreshes the timestamp and keeps the same client indefinitely. If the entry is stale, the code drops the cached authentication (the subject slot) and builds a new client. The old HttpClient is simply abandoned, so its connection manager probably keeps idle pooled sockets open until they are garbage collected or time out. Before the stale client is replaced, I call closeIdleConnections(0) on its HttpConnectionManager. A value of 0 closes every idle connection, whatever its age. I only close idle connections and do not shut the manager down, because another thread may still be using a connection it borrowed from that client.

The cache entry is read, checked and swapped without any lock, so two callers can race: both see it as stale, both close its connections, and both build replacement clients. I make the whole method synchronized. That is simpler than locking per host, and I accept that callers for different hosts now wait on each other. A test should let a cached client go stale, call getHttpClient again, and then check that the old manager has no idle connections left and that the cache holds a new client.